On the unlock pattern screen, replaying the lock animation makes it fire every completion callback from earlier playbacks, and not only the current one. So completion handling runs several times after repeated attempts. Each playback should trigger only its own callback, exactly once.

Right now the method cancels any animation already running on binding.animatedImage and then attaches a new Animator.AnimatorListener. Nothing ever removes that listener. Every call adds one more, so when a later run finishes, onAnimationEnd fires for every callback registered so far. Cancelling the earlier run does nothing for cleanup either, because onAnimationCancel is a no-op.

I'm going to make each listener remove itself from the animator in both onAnimationEnd and onAnimationCancel, and have onAnimationEnd call its callback only after it has detached. I prefer this over calling removeAllAnimatorListeners before adding a new one, because that would also remove listeners attached elsewhere. One thing to check is ordering. cancelAnimation probably raises a cancel and then an end on the old run, so the old listener could still invoke its callback once during that cancel. That needs verifying. Tests should show that after several runs a single completion fires exactly one callback, and that a cancelled run's callback does not fire later.